The artist list screen and its sibling screens (folders, all music, all songs) subclass a support-library base type named `e` and override methods with one-letter names such as `i()`, `k()`, `l()` and a three-argument `a(...)`. It is unclear which framework callbacks these are meant to be, so the code is hard to read and review. The artist screen should subclass the standard support `Fragment` and use its documented lifecycle, permission-result, arguments and resources methods. Behaviour should stay the same: the artist list loads, the search box filters it, and tapping an artist opens its albums.

Today `ArtistFragment` extends `android.support.v4.app.e`. It builds its view in `i()`, uses `k()` and `l()` only to call through to the superclass, and handles the storage permission result in `a(int, String[], int[])`. That handler acts when the code matches the `requestCode` field and passes any other code to `super.a`. When an artist is tapped, a `Bundle` holding "artistid" is handed to `AlbumsFragment` through `a(data)`. The toolbar title comes from `f().getString(R.string.artist)`. It is unclear what these one-letter names stand for. Nothing in the class says which callback is which, so the relation to the Fragment lifecycle has to be guessed.

I will make the class extend `android.support.v4.app.Fragment` and give each override its documented name and signature. `i()` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `k()` and `l()` become `onResume()` and `onPause()`, and the three-argument `a` becomes `onRequestPermissionsResult`, with the super call renamed to match. The two `albumsFragment.a(data)` calls become `setArguments(data)`, and `f().getString` becomes `getResources().getString`. The comment above `handlePermissions` also has to name the new handler. The folder, all-music and all-songs fragments need the same treatment so the screens stay consistent. In the all-music screen that includes turning `a(intent)` into `startActivity`.

I am deliberately not rewriting the bodies. `onCreateView` still inflates through `LayoutInflater.from(e())` with a null parent rather than using the inflater and container it now receives. The `s.a().a(...)` transaction chains and the `e()` context calls also stay as they are. Swapping them for `getFragmentManager()` or `getActivity()` is tempting, but it is a separate change that needs its own check. I still need to look at whether those one-letter members resolve on `Fragment` at all. I also need to check whether this file imports `ViewGroup` and `Bundle` for the new signature, since the all-music file needs both added. If `onCreateView` would not compile, the screen could not be built.

A test should pin down the following. With permission already granted, the list loads from `onCreateView`. Otherwise a grant arriving through `onRequestPermissionsResult` with the matching code, probably 1, loads it. An empty or denied result loads nothing, and any other request code reaches the superclass. Tapping an artist, with or without a search filter applied, must open `AlbumsFragment` with arguments carrying that artist's id under "artistid". The toolbar title must still read the artist string.